The test helper for waiting on the stub finance server's asynchronous results still sits in the legacy baidu-package LegacyC class. Tests should wait through the server helper in the sylara package instead, so the legacy class stops being a shared dependency.

SplashServiceTest waits for the launch ad image to finish downloading by calling LegacyC.waitUntil with a condition comparing the cached file's length to the stub data's ad.png size. That is its only use of LegacyC. The wait belongs with the stub server support, so I point it at AppServer.waitUntil in com.sylara.finance and swap the import. The assertion after the wait stays as it is.

Other tests move the same way. Where a test still needs LegacyC for other calls, such as idleFor or user(), both imports stay, and LegacyServerWait forwards to AppServer too. I keep waitUntil's signature so the BooleanSupplier lambdas work unchanged. The test should still pass once the image length matches the stub file's size. I'll check that AppServer.waitUntil really blocks the way LegacyC's did, or this test could turn flaky.